The feedback screen's code depends on helpers whose names are unreadable and unclear. Two kinds of call use them: the ones that recolour the four feedback-type radio buttons, and the one that obtains the screen's view model. Nobody can tell from the source what these calls do, and the screen relies on imports from a package with an equally unclear name. I want the feedback screen to use the standard Android and Koin APIs directly so it reads and maintains like the rest of the app. Its behaviour must not change: the same type codes, the same highlight colours, and the same view model.

Right now the checked-change handler on the feedback-type radio group does two things for each option. It assigns `feedbackType`: 3 for `rb_gz`, 1 for `rb_jy`, 2 for `rb_ts` and 99 for `rb_qt`. It then makes four calls to a static-looking helper named `니찮니찮`, which lives on a class with an unreadable name. Each call passes a `RadioButton` and a colour from `resources.getColor`. The selected button gets `color_383838` and the other three get `color_888888`. The helper name says nothing. From how it is called, it is probably just setting the button's text colour.

`initVM` has the same problem. It returns the result of another `니찮니찮` on a different oddly named class, passing `this`, `LightFeedbackViewModelSup::class`, and two nulls. That is probably a view-model lookup through Koin, with no qualifier and no parameters. But a reader cannot confirm that without following imports into a package whose names mean nothing. Two imports at the top of the file exist only to reach these helpers.

My fix is to use the APIs those helpers most likely wrap. For the colours I call `setTextColor(resources.getColor(...))` on each `findViewById<RadioButton>` result. That is the plain `TextView` method, and it leaves the colour values and the choice of highlighted button exactly as they are. For the view model I use Koin's `getViewModel()` from `org.koin.androidx.viewmodel.ext.android`. Its type parameter is inferred from the `LightFeedbackViewModelSup` return type of `initVM`. I leave out the two null arguments, since I expect the defaults to mean the same thing: no qualifier and no parameter definition. I should confirm that against the Koin version the project uses. The format-conversion screen is getting the same `getViewModel()` replacement, and the mortgage screen's radio listener is moving to `setOnCheckedChangeListener`, so this keeps the screens consistent. I could keep a small local wrapper around the colour calls, but four direct calls per branch are clear enough, and a new helper would just be another name to look up.

With the helpers gone, both unreadable imports can go, and only the Koin `getViewModel` import is needed. I also need to confirm that the Koin module still declares `LightFeedbackViewModelSup`. If it does not, `getViewModel()` fails at runtime when the activity creates its view model. Nothing changes at compile time either way, so this is easy to miss. Once the feedback screen and the other screens no longer use the old helper classes, those classes may become unused. That needs a project-wide search before anything is deleted.

There are a few edge cases. `resources.getColor(int)` without a theme is deprecated on newer API levels, but it is already used this way here. I'm keeping it rather than mixing a behavioural change into this cleanup. The handler's `when` has no branch for other IDs, so an unexpected `checkedId` still leaves `feedbackType` and the colours alone, as before. The layout ID returned by `setLayoutId` stays `activity_feedback_light`.

A test should launch the activity and check each of the four radio buttons in turn. After each check, it should assert that `feedbackType` is 3, 1, 2 or 99 as appropriate. It should also assert that only the checked button has the `color_383838` text colour and the other three have `color_888888`. A second check should confirm that `initVM` returns a non-null `LightFeedbackViewModelSup` resolved from the Koin graph. That would catch a missing module declaration right away.